Calling a stored procedure with output parameters through jBDConnection doesn't work. After setPrepareStatement, the public csSQL field is still unset, so callers have nowhere to register output parameters, and jExecuteSPOutputParam can't run. The statement that was prepared should be the one callers register on and read results from.

setPrepareStatement calls con.prepareCall and stores the CallableStatement only in psSQL. jExecuteSPOutputParam works on csSQL, a public field that this class never assigns. Its doc comment tells callers to set it themselves, but they have no natural way to do that. The simplest fix is to assign the same prepared call to both fields in setPrepareStatement. The existing paths, ExecuteStoreProcedure and jExecuteStoreProcedure, probably go through psSQL and are unaffected. I keep psSQL rather than merging the two fields, since other code may still reference it. Having a separate prepare method just for output calls would duplicate the error handling for no gain. The jExecuteSPOutputParam doc also needs updating to say that csSQL comes from setPrepareStatement.

A test should use H2 aliases. It prepares "{? = call TWICE(?)}", registers output parameter 1 on csSQL, sets input 2 to 5, runs jExecuteSPOutputParam and reads back 10. The plain call and result-set forms should also still work after the change.